The game-driven tests still carry internal checklist codes such as J5, J6 and J7 in their method names (j5_openEnderChestStoresOnlyDojutsu and the like) and in their class comments. These codes mean nothing to anyone reading a test report or the source. The wanted outcome is that each test is named and documented by what it checks alone, so that names and reports can be read without knowing the old numbering.

In the storage tests, the three methods are prefixed j5_, j6_ and j7_. The class Javadoc opens with "J5-J7:" before it explains the screen geometry that the click coordinates depend on. The same pattern runs through the other test classes: j20_, j15_, j28_, j2_, j30_, j26_/j27_/j34_ and j29_ to j33_, each with a matching label in its class comment. Those codes point to a checklist that lives outside the code. The descriptive part of each name already says what the test does, so the prefix adds nothing.

I drop the prefix from each method and keep the descriptive part unchanged, for example openEnderChestStoresOnlyDojutsu. I also cut the code from each class comment, putting "Rinnegan awakening" where J20 stood, and leave the rest of the comment as it is, including the 854x480 coordinate explanation. I do not look for new method names, because the current names already describe behaviour well. The test bodies stay untouched, including player names such as Ender5 or Wheel7 that still carry the old numbers. Those are only unique in-game identities, and renaming them would risk clashes in the shared game for no gain. This is JUnit 4 with @Test, so I assume nothing runs methods by a name pattern, but any build filter or documentation that names a j-prefixed test still needs a check. No new test is needed: the existing tests should pass exactly as before, now reported under their new names.